The data classes in this codebase import Gson's SerializedName annotation under the alias b_2 and annotate every field as @b_2(...). The alias name is unclear and makes the models hard to read and review. They should use the annotation under its own name, with no change to the JSON field names.

Today ObtainPointDeliveryInfo imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property carries @b_2 with a key that matches the property name: selectedDeliveryType, intPickup, extPickup, delivery, territoryDate, shippingMethod and shippingMethodLevel. The alias has no runtime effect, since Kotlin resolves b_2 to the same annotation class. The only problem is readability. Anyone reading the model has to find the import to learn what b_2 is. I could delete the annotations outright, because each key equals its property name. I keep them, though, because explicit names protect the JSON contract if someone later renames a property, and that stays true under minified builds.

So I drop the alias and write @SerializedName with the same string values. The same rename is needed across the other models that use the alias, such as ApiOrderDeliveryInfo, ApiDeliveryInfoVariant, ApiObtainPointCourierInfo and ApiProfileEditRequestBody. A leftover b_2 usage in a file whose import was changed would fail to compile. The Parcelable implementation stays as it is. A Gson round-trip test on ObtainPointDeliveryInfo should pin down that the serialized keys stay the same.